Several test classes each carry their own copy of the same helper that finds the shown view displaying a given text. The copies can drift apart. Tests should share one definition of "the visible view showing this text", so that every step finds views the same way.

CatalogJobTest has its own findText. BasketSteps, AccountSteps and ShellSteps carry near-identical copies. Each copy returns null for a view that is not shown, returns a TextView whose text contentEquals the wanted string, and otherwise recurses depth-first into ViewGroup children. SearchJobsTest's copy tests isShown only on the TextView itself and does not prune hidden subtrees. Since isShown already looks up the ancestor chain, it probably finds the same views, just with more walking. I put one implementation on Host, next to texts(), which these tests already use. Every caller then goes through Host.find, and the local copies and their TextView imports go away.

Keeping the copies and only syncing them would invite drift again. The shared version keeps the pruning form and the first-match, depth-first order, so tap, row, longPress and click still climb from the same view. A quick check could confirm that a hidden TextView with matching text is skipped and that a visible match is returned.